Status_ID values are bare integers (-1, 1, 2) spread across the parsers, repositories and upload tasks. A reader cannot tell what each number means, and the places that must agree can drift apart. Each use should say plainly which status it means: unchanged, changed or uploaded.

Right now JsonSealsParser forces entity.Status_ID to -1 whatever the JSON holds. The Task field initializer, JsonActDirectionsParser, UserReporitory and the JsonWOEmployeesParser fallback use the same -1. EmployeeReloadTask uploads an employee only when its status equals 1. TaskRepository.TaskUploaded and SendDataTask write 2 after an upload. These numbers form one small state machine, but nothing ties them together except comments. I'll refer to named constants in a StatusFlags class in the entities package, reading them as Unchaged, Changed and Uploaded. That name is misspelled, so I need to check how StatusFlags is actually declared before I depend on it.

This is only a naming change, so every value has to stay the same. Unchaged must be -1, Changed 1 and Uploaded 2. The constants should be int compile-time values so the Integer comparison in EmployeeReloadTask still behaves as before. That includes the case where getStatus_ID() returns null. A test should pin the three constant values and confirm that a parsed Seal still gets -1 as its status.